In the two service-connection callbacks for playback and caching, the cast binder local is named `binder2`. The name reads like a leftover and says nothing about what the variable holds. It should have a clear name so the callbacks are easier to read. Behaviour must not change.

In both `playbackConnection` and `cacheConnection`, `onServiceConnected` casts the incoming `IBinder binder` to `ServiceBinder` and stores it in a local named `binder2`. It then reads `serviceReference.get()` to fill `audioService` or `audioCacheService`. The suffix "2" is there only because the parameter already uses `binder`, so the name is unclear and tells a reader nothing about the type.

I'm renaming the local to `serviceBinder` in both callbacks. It names what the value is and doesn't clash with the parameter. The alternative of renaming the parameter would touch the overridden signature for no gain. The cast, the dereference, the `serviceBound` and `cacheServiceBound` flags and the calls after them all stay the same. The variable is local to each method, so nothing else in the project should need to change. No new test is really warranted. The existing behaviour around binding, and around what happens when the reference yields null, should stay exactly as it is.